The test double that stands in for the device's contacts provider has a data table with fewer columns than the real one. Screens that read a contact's phone rows, probably including the normalized number, cannot be exercised against it. The fake should accept those queries and inserts so contact-picking tests can run.

Today `install()` creates an in-memory SQLite database for `Device`, the fake content provider. Its `data` table has only `_id`, `contact_id`, `mimetype`, `data1` and `display_name`, and the provider is registered under both the contacts and call-log authorities. Android's phone rows also carry `data4`, which for phone numbers is the normalized number. If app code projects or filters on that column, SQLite fails with "no such column", and a test cannot seed it either. That is probably what blocks the contact-list tests that go with this work.

The fix is to add `data4 TEXT` to the schema. I considered changing the app's queries instead, but the app code is written against the real provider, so the fake should match reality. The `calls` table needs nothing. The install still starts empty, and rows without a value just hold null. A test should insert a phone row with `data4` set, open the contact picker, and check that the contact appears and can be chosen.